The Hilt module holder for StampHistoryViewModel, and the same holders for the other view models, declare Dagger modules that are never installed in any Hilt component. Their map entries are also missing Hilt's view-model qualifiers. As a result, Hilt's view-model factory cannot find or build StampHistoryViewModel. The screen needs it to be injectable again through the normal Hilt view-model path.

Right now StampHistoryViewModel_HiltModules has two nested @dagger.Module classes. KeyModule provides a boolean into a map keyed by @LazyClassKey(StampHistoryViewModel.class). BindsModule binds StampHistoryViewModel into a map of ViewModel under the same key. Neither module carries @InstallIn, so Hilt's aggregation never adds them to a component. The entries are plain unqualified maps, not the @HiltViewModelMap and @HiltViewModelMap.KeySet maps that Hilt's factory reads. The outer class also lacks @OriginatingElement pointing back to StampHistoryViewModel, which Hilt uses to tie the module to its source.

The fix is to follow the layout Hilt expects rather than inventing a custom map and factory. KeyModule goes into ActivityRetainedComponent and its entry gets the KeySet qualifier, so the factory knows the key is a Hilt view model. BindsModule goes into ViewModelComponent with the HiltViewModelMap qualifier, so the instance is built per ViewModel scope. The surrounding holders for UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel have the same gap and get the same treatment, and probably others too. A test should check that requesting StampHistoryViewModel through a Hilt-injected fragment or activity yields an instance, not a missing-binding or factory error.